If the update-downloading screen is closed within 350 ms of resuming, the delayed work still runs after the fragment is destroyed. It expands the progress view and re-subscribes to download events on a dead fragment. Work queued this way should do nothing once the screen is gone.

In onResume the fragment posts a runnable to its view with a 350 ms delay. That runnable calls showExpandProgressView and then unregisters and re-registers the PhrikeAppDownloadEvent subscription. onDestroy calls unRegisterEvent, but a runnable that is still pending can fire after that. It then re-creates the subscription, which nothing will ever clear, and touches views on a destroyed fragment. Download events would keep reaching a fragment that no longer exists.

I'll add a private boolean field, set it in onDestroy, and return early at the top of the runnable. I could instead keep a reference to the Runnable and call removeCallbacks. But getView() may already be null by onDestroy, so removing the callback there isn't reliable, and a flag is simpler. A test should destroy the fragment before the delay elapses, then confirm no subscription remains and showExpandProgressView never runs.